The editor coupon detail test only checks that the match name text can be found. It never checks that the coupon status indicator is actually displayed, so a hidden, empty or clipped status view would still pass. The test should fail whenever that status is not visibly on screen.

Right now the test sets the arguments on the detail fragment and navigates to it. It then asserts that CouponSteps.text finds "Başkent Kartalları - Körfez Yıldızları" and goes on to tap "Hemen Oyna" and confirm the dialog. Finding text in the hierarchy says nothing about the kupon_durumu view. That view may not carry text at all, and it could be gone, have no size, or be covered without the test noticing. A plain assertNotNull on findViewById would only prove that the layout was inflated, and checking getVisibility would miss a zero-size or clipped view.

The sibling tests are being moved to Launcher.assertShown for exactly this kind of check. So I'll call it on app.findViewById(R.id.kupon_durumu) straight after the text assertion and before the tap, while the detail screen is still what is showing. I need to confirm that the helper fails clearly when the view it gets is null. I'm also adding an assertTrue import, and I still need to check that something in the file actually uses it.